A checkbox that has only an enabled method, with no action and no value binding, never follows that method: it stays enabled even when the owner says it should not be. Owners that pass the "NullObject" marker for the controller display group also cannot load an archive cleanly. A display group whose entity is NONE, and so has no data source, trips the archive as well. The wanted outcome is that enabled-only checkboxes track the owner's method and that both null cases load, leaving the group or data source null. The sample archive and its tests should cover all three.

In the button binding code, a checkbox or button gets its "enabled" aspect bound to controllerDisplayGroup only inside the action and value branches. A component with just setEnabledMethod falls through, so nothing ties it to the owner. I'll add a branch for that case that binds "enabled" to the controller group whenever enabledMethod() is non-null. Because the method is registered as a local key each time it is bound, the controller group's localKeys will list it once per component. With a new lockCheck in the sample using "canSave", the sorted keys hold "canSave" twice, and the copy test's keys become "isOpen" twice. I'll also extend the enabling test so lockCheck follows owner.allowed in both directions.

For the "NullObject" marker, the code sets controllerDisplayGroup to null and then records that null value in _replacedObjects. That record probably fails, since these dictionaries do not take null. Recording the replacement object itself, as is done for the editing context, avoids the null, and the marker should leave the group null. I need to do this in both places that read the delegate's controllerDisplayGroup. The same null problem comes up when a display group has no data source, as with entity NONE. There I'll record the data source under the group name plus "dataSource" only when it is non-null, rather than storing a placeholder.

The tests should pin down three things. An owner implementing objectForOutletPath that returns "NullObject" loads the archive, keeps controllerDisplayGroup null, and still gets its table wired to the right display group. A CODisplayGroup with entity NONE gives a null dataSource after prepareDataSource. An enabled-only checkbox is disabled when its method returns false.